The wrench menu's expandable list still sends header and child taps through the old menu-navigation hook on AppDataContainer. The rest of the platform is moving its host callbacks onto the current contracts, so this adapter is left calling a hook that no longer matches. Taps on active wrench-menu items should reach the host's current menu-click handling, with the same data as before.

Today, an active child in ExpandableMenuAdapter builds a map from child.toMap(), tags it with clickLocation "Wrench menu", and calls getMenuNavigator().onChildMenuClick with the child position. An active header does the same with headers.get(groupPosition).toMap() and calls onHeaderMenuClick with the group position. Inactive items show the access-restricted GameAlertDialog2 instead. Other classes are moving off the same kind of AppDataContainer hooks at the same time, such as the consent callback and the menu action handler. So the navigator accessor is probably being replaced by getMenuInteractor, and this adapter has to follow.

I'll keep the two entry points apart rather than merge them. Child taps go to onMenuItemClick and header taps go to onMenuItemAction, so the host can still tell them apart. Each call keeps the same map, the same "Wrench menu" tag and the same position argument. The inactive branch and its alert stay exactly as they are. Other menu surfaces such as MenuHeaderAdapter and PlayerMenuFragment now call CommunicationHandler.openSelectedScreen directly. I'm not switching this adapter to that route, because the wrench menu hands its clicks to the host's interactor. A test should check that an active child tap and an active header tap each reach the matching interactor method with the right map and position, and that inactive items still only show the alert.